The Settings test for the client-update version entry checks only the title's text. It never checks how the title actually lays out on screen. The title carries two versions separated by a newline: the installed client and the latest one. It should render on exactly two lines, not be truncated to one or wrapped further. That matters because users read the two versions as a pair, and a clipped title hides the update. The test should cover this, and it should leave a screenshot to review.

Today versionEntryDownloadsTheNewerClient provisions a newer client through StoreServer. It then asserts that the version preference's summary is the update button string and that its title is " - <app name> v1.0.0\n - Latest version v1.0.0". After that it clicks the entry in the ListView to trigger the download. None of this looks at the rendered TextView, so a preference layout that caps the title at one line would still pass. A string comparison cannot catch a layout problem, so I need to measure the laid-out view.

I plan to run this test in GraphicsMode NATIVE so Robolectric actually measures text. Otherwise getLineCount is probably not meaningful. Before the click, I find the TextView whose text equals the title using the find helper over the decor view, and I assert its getLineCount is 2. I also reuse WatchCommandServiceTest.shoot to write target/settings-version.png, which gives a visual record. Both helpers likely need to be reachable from this class, which is worth confirming. I need to import TextView. The test should pin the count to exactly two lines. A long app name that wraps would push it to three, and that is the regression the check exists to catch.